The switch-map classes in app.home2 still reference the status enum under its old name and package, resource.Status. That enum now lives under the app package as app.resource.ResourceStatus. These classes need to point at the new enum so the home screen code compiles and keeps mapping SUCCESS, LOADING and ERROR as it does today.

DeviceStatusSwitchMap builds $SwitchMap$resource$Status in a static block. It sizes an int array from the enum's values() and stores 1 for SUCCESS, 2 for LOADING and 3 for ERROR by ordinal. Each store has its own NoSuchFieldError catch, so a missing constant leaves only that slot at 0. The only problem is that it imports resource.Status, which is being replaced by app.resource.ResourceStatus. I am changing the import and the four type references and nothing else.

I am keeping the field name $SwitchMap$resource$Status even though it now reads oddly. Callers probably index into it by that name, and renaming it would spread the change further. StatusSwitchMap and EnumSwitchMaps need the same swap, and EnumSwitchMaps also moves from SettingsItem to Section2. Its numbering differs on purpose: there, ERROR is 2 and LOADING is 3. Other users of resource.Status still need a look. A test should confirm that the SUCCESS, LOADING and ERROR ordinals of ResourceStatus map to 1, 2 and 3 here.